The enum getters on our generated GraphQL models, such as getIcon, call the base class's enum-reading helper under an older name. We want every one of these getters to use the renamed helper. The naming should then match across all models, and the old name should no longer be needed.

Today getIcon passes the cached icon field, the field key 3226745, the enum class, position 1 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to super.readEnum, and stores the result back in the field. The comment says that absent or unknown values come back as that fallback rather than null, which is why the getter is not marked Nullable. I am renaming the call to resolveEnum with the same arguments. I am not changing the argument order or adding nullability, so that contract probably still holds. That depends on resolveEnum in the base class keeping the same behaviour, and I still need to check it there.

The same one-word swap applies to many other models, and some files have two enum getters. One, the story-card logging source getter, casts the result, and that cast stays. Whether readEnum can be removed afterwards depends on finding any remaining callers. A test should assert that an unknown or missing value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value round-trips.